The close-of-month integration test asks the server for grid pages with a fixed number of rows: "10" for prevalidation and "12" for the closings query. Those values only mirror what the real screen requests, so the test passes even if the page and the test drift apart. The test should request exactly the page size the closing page itself declares for each table. It should also run the closings query for the year before prevalidating, as a user would. That way a mismatch between the screen and the server shows up in the tests.

Right now `entrar` logs the central user in and follows `/cierre/W83bInicioCierreOPAction.do`, then throws the response away. Afterwards `prevalidar` posts to `W83bPrevalidarCierreOPAction.do` with `rows` set to "10", and `consultar` posts to `W83bConsultarCierreOPAction.do` with `rows` set to "12". Those numbers are copies of what the browser grids probably send. If someone changes the page size on the screen, or the server starts limiting or paging differently, the test keeps asking for its own numbers and says nothing. I want the test to send what the page really sends.

So I'll keep the body of the closing start page in a static `pagina`, filled in `entrar` from the `cuerpo` that `central.seguir(...)` returns. A small helper `filas(tabla)` can then pull the value of `data-filas` off the `<table id="...">` element with a regex over the whole document, using `(?s)` so it matches across lines. I'll use the ids "prevalidacion" and "cierres". A regex is enough here: I don't want to bring in an HTML parser just for one attribute, and the test already works on raw response bodies. One weak spot is that if the table or attribute is missing, `replaceAll` doesn't match and gives back the whole page as the `rows` value. The request would then fail or behave oddly, not quietly use a default. I can live with that, because a loud failure is the point. The pattern also expects `data-filas` to come after `id` inside the same tag, and I still need to check that in the page's markup. The page itself has to render these tables with `data-filas` on them. I need to confirm that, since no markup changes together with this.

In the first test I'll also call `consultar(anyo)` before `prevalidar`, following the screen's order of querying the year first. Its result isn't asserted there. It is just exercised, which means the consultation request with the page's row count is at least accepted for a fresh year. The later uses of `consultar` stay as they are, apart from the new row count.

What the test should pin down is unchanged: the Araba row and the total row from prevalidation, and the closings returned for the year. The other difference is that the page size now comes from the rendered page and is no longer hard-coded.